Follow-me code passes magic integers around as intent extras and message codes. For example, the alarm dialog opens the follow-alarm screen with map follow type 1. These values should use the named constants owned by the receiving component, so readers can tell what they mean and they can't drift out of sync.

Right now AlarmDialog's navigateToFollowAlarmActivity builds an Intent for FollowAlarmActivity. It puts the alarm id under "extra_alarm_id" and a bare 1 under "extra_map_follow_type". Nothing at the call site says that 1 means the alarm flavour of the map follow screen. If the values on the receiving side are ever renumbered, this caller silently breaks. The same pattern runs across the project. DashboardActivity switches on raw message codes from FollowMeService and on raw request codes, and AuthActivity sends a raw command to TutorialDownloadService. So this is one piece of a wider cleanup.

I'll reference a TYPE_ALARM constant on BaseMapFollowActivity, since that hierarchy is what reads the extra, and import it. I'm not adding a local copy, which would just duplicate the number. Before swapping, I need to check that the constant's value is 1 so behaviour stays identical. The extra key string and the SINGLE_TOP | NEW_TASK flags stay as they are. A test should assert that the launched intent carries the alarm id and a follow type equal to BaseMapFollowActivity.TYPE_ALARM.